VastTagRewriter still refers to the old names of several shared helpers: the per-account preferences, the global preferences, the brand/variant config, the chatroom controller and the account-session accessor for the selected account. Those classes and methods have been renamed across the codebase, and this file has to follow so the project compiles. The VAST tag URL and the XML rewriting must behave exactly as they do now.

VastTagRewriter builds its tag URL once, at construction. It reads the brand from VariantConfig, the screen height and width from AppUtils.displayMetrics, and the ad id from PrefHandler. It also holds accountInfo, which comes from AccountInfoPrefHandler for the selected account. In rewriteVastXml it gets the chat instance from ChatroomController, keyed on AccountSession.getSelectedAccount(), and builds the "&gID=" suffix from currentChatroomId. The helpers are now AccountPreferences, Preferences, AppConfig, ChatroomManager and AccountSession.getSelectedAccountIndex(), so the old references will no longer resolve. I could add aliases or keep the old names alive as shims. I'd rather update the call sites directly so nothing depends on the stale names.

This is a pure rename, so the URL string has to stay byte-for-byte the same: same query parameters, same order, same bundle value. The behaviour noted in the KDoc also stays, including the one-time evaluation of tagUrl and the lookup of the chat instance on each call. I'm assuming getSelectedAccountIndex returns the same account the old accessor returned, and I should confirm that. A quick check would be to build a rewriter with fixed display metrics, brand and ad id, then assert that tagUrl matches the expected string and that a rewrite for chatroom 42 still carries "&gID=42". Other users of the old names elsewhere probably need the same update and are worth a search.